Creating the image-share popup dims the host screen straight away, even if it is never shown, so the activity can stay greyed out with nothing on top. Sharing also crashes in two cases. If the image file at the given path cannot be decoded, the share fails instead of recovering. If the image is already exactly the thumbnail size, the thumbnail bitmap is recycled before it is used. Dimming should happen only while the popup is visible. When decoding fails, both share actions should give up quietly: close the loading dialog and let the user tap again.

Right now the popup setup calls backgroundAlpha(0.7f) next to the other PopupWindow settings, and the comment there admits this dims the host window when the popup is built, not when it is shown. Only popupDismissListener puts alpha back to 1. A dismiss only happens after a show, so building the popup without showing it leaves the window dimmed with no way back. I'll move the dimming into show(String filePath), inside the existing null check on popupWindow and just before showAtLocation. Then every dim is paired with a dismiss. Calling show twice only sets 0.7 again, which does no harm. The comment in setup says the dimming happens when the popup is built, and the Javadoc on popupDismissListener says it happens in initPopupWindow, so both need to point to show instead.

Both share paths call BitmapFactory.decodeFile(filePath) and pass the result straight into BitmapUtils.bitmap2Bytes. decodeFile returns null for a missing or unreadable file, and that null then fails inside the compression call. At that point the loading dialog is already up and the buttons are probably disabled. So bailing out isn't enough: I need to call loadingDialog.dismiss() and setButtonEnable() and then return. I'll add this check to both paths rather than only one, because they are near copies of each other.

The second crash comes from the thumbnail step. Bitmap.createScaledBitmap can hand back the very same bitmap object when the source already has the requested size. The code then calls bmp.recycle() without checking. If thumbBmp is the same object as bmp, Util.bmpToByteArray(thumbBmp, true) ends up reading a recycled bitmap. I'll recycle bmp only when thumbBmp != bmp, which covers that case. I'm leaving the squashing of non-square images into a THUMB_SIZE square alone, since that is a separate issue.

For tests, building the popup without showing it should leave the host window alpha at 1. Calling show should set it to 0.7, and dismissing should set it back to 1. Sharing a path that does not decode should not crash, should close the loading dialog and should re-enable the buttons, for both share actions. An image whose decoded bitmap is already THUMB_SIZE by THUMB_SIZE should produce thumbData without an error about using a recycled bitmap. I still need to check how bmp itself is produced, to be sure which inputs hit that case.